Playing a saved voice at low or high pitch from the saved voices list often stays silent. The file is played right after it is handed to the SoundPool, before it has finished loading. Low and high pitch playback should reliably be heard at the chosen rate.

In SavedVoiceList, when value is "10" or "20", a new single-stream SoundPool loads the path and then calls play at once on the returned sample id. The rate is .5 for "10" and 1.2 otherwise. SoundPool.load is asynchronous, so that play usually comes before the sample is ready and does nothing. The fix is to register an OnLoadCompleteListener before calling load and to play from inside the callback, with the rate computed up front as a final. A zero return from load still shows the "Please Try Again." toast. The two pitch activities have the same bug and get the same treatment, so all three behave alike. Those activities also release the previous pool first. Whether this screen should do the same needs a look at how sp is reused here.

The test should pin down two things. First, nothing is played before the load completes. Second, once the shadow pool reports the path as loaded, the playback rate for the low item is 0.5. The shared pitchOf helper can be reused for this.